The screen for hiding apps from the drawer has to be brought in line with the current helper and library APIs. Today its calls use short, unclear names for the dialog builder and action bar, and its helper calls do not match the shapes the other preference screens use for reloading apps. This makes the screen hard to read and may keep it from building. It should behave exactly as before. Apply saves the checked apps and reloads the drawer. The up arrow appears in the toolbar. Backing out with unsaved changes asks "Save changes?" with Yes and No.

Right now `applyClicked` writes the summaries of the checked preferences to the "hidden" file through `AppUtils.getDataFile`, then calls `reloadApps` with three arguments. The back-press dialog is built with calls named `b`, `c`, `a` and `e`, and the toolbar setup calls `getDelegate().a().a(true)`. Those names are unclear and ambiguous. `b` stands for both the content text and the cancelable flag, and `c` for both the positive label and the final show. Nobody can read or safely edit that. I'll rewrite the builder in the library's named methods: `content`, `cancelable(false)`, `positiveText`/`onPositive`, `negativeText`/`onNegative` and `show()`. The up button becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other screens such as the drawer-background and More screens need the same naming cleanup.

For the helpers, the drawer-background screen and the drawer preference fragment now go through a two-argument `reloadApps` rather than `refreshApps` or `updateDrawerService`. So the hide-apps screen should call `reloadApps(this, true)` and read its file through `AppUtils.getFile("hidden")`. I still need to confirm two things in `AppUtils`. First, that `getFile` resolves the same location the drawer reads hidden apps from. Second, what the dropped third argument of the old reload did, so nothing meaningful is lost. I'd keep the activity as context and `true` as the flag, as before.

The dialog's behaviour must not shift. Yes saves but stays on the screen. No calls `PrefHideApps.super.onBackPressed()` so the dialog doesn't reappear. The dialog can't be dismissed by cancelling. A test should check that the back press with pending changes shows that dialog with the exact text "Save changes?". It should check that Yes writes only checked summaries, and an empty list when nothing is checked, then triggers a reload. No should leave the screen, and the up arrow should be enabled.